The test browser used by the web UI integration tests can only submit plain URL-encoded forms. Pages that take a file upload, such as forms with enctype multipart/form-data and a file input, cannot be driven from a test at all. Also, when the app redirects to a URL that contains spaces, the browser follows it as is, where a real browser would encode the spaces. Tests need to submit multipart forms, with fields plus one chosen file or no file, and follow such redirects the way a browser does. Without this, the upload pages stay untested.

Today the Browser's form-posting helper builds an URL-encoded body and passes it to request. Request always sets the Content-Type to application/x-www-form-urlencoded with UTF-8, writes the body as UTF-8 bytes, and follows redirects for up to 10 hops. It opens each URL exactly as it received it. So there is no way to send a multipart body. And a Location header containing raw spaces is opened unencoded, which the server or the URL handling probably rejects or misreads.

I want a multipart method beside the existing form method, taking the path, the name of the file field, the file's name ("" when none is chosen), its content, and name/value pairs for the other fields. It builds the body with a boundary made from System.nanoTime(). Each field becomes a form-data part, followed by the file part with a filename attribute. The file part's Content-Type is text/plain for a named file and application/octet-stream for an empty one, as browsers send. The body ends with the closing boundary. Rather than duplicate the whole redirect and cookie loop, I add a contentType field that request uses when it is set. Multipart sets it and clears it in a finally block, so later plain posts and any redirect handling that follows are not affected. The redirect hops reuse the same form argument, so I want the override confined to this one call. The root/base() choice stays the same as in the form path.

For the spaces, I rebuild the URL with spaces replaced by %20 before opening the connection. That covers redirects and any caller path. A test of an upload page should pin down that a submitted file, and an empty file field, reach the page, and that a redirect with a space in its query lands correctly.